In the task runner, the branch that records the app-install ping and the default branch that finishes the splash ad use local names that misdescribe what they hold. A preference key is called a timestamp, the stored time has a cryptic name, the ad manager is named after a load-success handler, and the splash callback is named after a show handler. Anyone reading or debugging the install ping or the splash flow is misled. Please give these values names that match what they are, with no change in behavior: same preference key, same events, same dialog and callback handling.

Right now the install-ping branch takes a preferences file name from extra1 and an application id from extra2. It builds the string "pingForOnDevice" plus the id and stores it in a variable called firstLaunchTimeStamp, even though that value is a preference key, not a time. The long it reads back under that key is called tmpPrevTT. When that long is 0L, the branch sends MOBILE_APP_INSTALL through RemoteEventService and only afterwards writes System.currentTimeMillis() under the same key. The default branch casts target to AdmobManager and calls it handleLoadSuccess. It casts extra1 to a nullable ActionTask and calls it handleShowSplash. It then either shows interstitialSplash, or dismisses a showing dialog, calls proceed on the callback and clears splashPending. These names look like leftovers from other roles, and they make the code read as if a handler were being invoked on itself.

I'll rename only the locals: installPingKey and installPingTime for the preference key and the stored time, adManager for the AdmobManager, and splashCallback for the ActionTask. I'm not pulling the key string into a shared constant or reworking the dialog-dismiss code that appears in both splash paths. Either would widen the change past naming and make it harder to confirm that nothing moved. The key's text stays exactly "pingForOnDevice" plus the id. Any change to it would make existing installs look un-pinged and send the install event a second time. The comments already in place, about 0 meaning never recorded and the timestamp being written only after sendEvents returns, still fit the new names.

The conditions and their order stay the same. That covers the 0L comparison, the activity-null check, the interstitialSplash-null check, the dialog isShowing check and the nullable handling of the callback. The non-null assertion on the callback in the activity path is also kept as it is. Whether it should hold at all is a separate question worth a look, but not one for a rename pass. The AppOpenManager flag handling at the top of the branch does not change.

No behavior changes, so tests should confirm the behavior stays put. One test should check that the install event goes out only when nothing is stored under "pingForOnDevice"+id, and that the timestamp is written only after a successful send. Another should check that with an activity and a loaded interstitial, the callback proceeds before show is called. A third should check that without an activity but with a callback, a showing dialog is dismissed and splashPending ends false.